The parking cost API cannot be used: asking for a car's bill (vehicleBilling) or reporting that a car has paid (payNotify) simply throws an "unsupported operation" error. A payment terminal or app therefore cannot show a driver what they owe, or take payment before the driver leaves. The bill for a plate should give the fee for the car's current stay less anything already paid. A payment notice for that stay should record the payment, so a car that pays and then exits is not charged again and owes only for the time after paying.

Today both endpoints in ParkApiServiceImpl throw UnsupportedOperationException. So there is no way to quote a car that is still inside, and nothing to record an early payment. The exit path in ParkRecordoutServiceImpl computes the stay's fee with ParkTemporaryChargeService, takes off any relief, and writes that as the ParkParkingMeter receive amount. It has no notion of money paid beforehand, so even after I implement payNotify it would charge the full stay again unless I change it too.

For vehicleBilling I find the car's current entry with parkRecordinDao.findFirstByCarNumberOrderByCheckInTimeDesc. A null plate item, a blank car number, or no entry all return CarNumberNotExists_Error. The fee comes from parkTemporaryChargeService.testTemporaryCharge, passed the entry's car type id (null if it has none) and the check-in time and the current time, both formatted as "yyyy-MM-dd HH:mm:ss". I reuse the existing rule engine so the quote matches what the exit computes, and don't write a second fee calculation that could drift. The response carries the plate, the unpaid amount, charge type "0", the check-in time, the hours parked to two decimals, and the entry's id as recordId, which the payer sends back in the notice.

To track payments I use the existing ParkTempBilling model instead of adding a paid flag to the entry. A flag couldn't express partial or repeated payments. Rows keyed by recordin id can simply be summed. ParkTempBillingDao needs a findByRecordinId query. One private helper, unpaidFee, computes the fee so far minus the sum of those rows. It treats a null final amount as zero and never goes below zero. Both endpoints use it. payNotify loads the entry by recordId and returns FieldNotExist_Error if it's missing. Otherwise it saves a ParkTempBilling with the plate, status 1, the recordin id, and the amount unpaid at that moment as its receive amount. I take the amount from the server's own calculation, not from the notice.

On the exit side, ParkRecordoutServiceImpl sums the same rows for the entry and subtracts them along with relief when it sets the receive amount, again clamped at zero. The amount receivable stays the full fee, so the meter record still shows what the stay cost. Because the fee is recomputed at exit, a car that lingers after paying owes only the difference the extra time adds.

Edge cases. The rule's final amount may be null. A second payment notice with nothing unpaid saves a zero-amount row, which does no harm to the sums. A car type may be missing on the entry. Relief plus prior payment could exceed the fee, which is why the exit result is clamped. Parking time is measured against System.currentTimeMillis, so it shifts slightly between calls, but the test doesn't depend on it.

The entry/exit test should pin the whole flow for a car inside for 190 minutes. Billing returns this entry's id and a final amount of "8.0". A cash payNotify returns code 0. A second billing then shows "0.0". An unknown plate gives code -22004. The subsequent exit should record an amount receivable of 8 and a receive amount of 0. A small helper in the test posts JSON with the access token.